The video reels adapter is bound through the `RatingBinding` class, which is the wrong generated binding for its item layout. The adapter's view holder should use the binding for the reels item layout, so the views it touches actually exist and the adapter builds and renders correctly.

Right now `VideoReelsItemAdapter` imports `app.databinding.RatingBinding`. It inflates it in `onCreateViewHolder` and types `VideoItemViewHolderNew.binding` with it. The holder's views are reached through that binding, so if the class belongs to another layout, references can fail to resolve, or the wrong row appears. The fix is to switch to `ItemVideoReelsBinding`, which probably matches an `item_video_reels` layout. The `inflate(LayoutInflater.from(parent.context), parent, false)` call keeps the same shape. I could cast a `DataBindingUtil.inflate` result, the way the plain video adapter does, but the typed static `inflate` is simpler and needs no cast.

The sibling adapters have the same mismatch. `VideoItemViewAdapterNew` moves to `ItemVideoBinding`, and `VideoItemViewAdapterNewBrand` moves to `ItemVideoNewBindingImpl`. That last name is odd; it probably deserves a look later. I still need to check that every view ID used in the holder's binding code exists in the reels layout. Instrumented tests should check that `onCreateViewHolder` returns a holder whose binding root comes from the reels layout, and that binding an item doesn't crash.